Clicks on album rows and their menu icons in MusicAdapter go through helper listener classes from an unrelated package, built around a magic integer. That makes the click flow hard to follow. Album taps and menu taps should reach the adapter's own item-click and menu-click handling directly.

Right now MusicAdapter's bind code sets the container listener to a RecentDocumentCheckClickListener and the imvMenu listener to a RecentImageItemClickListener. Each takes the adapter, the position and the constant 1. What that 1 selects, and which adapter method each class finally calls, is unclear from here. I need to check both classes before I replace them. My guess is that they forward to onItemClick and onMenuClick with the position and view. If so, lambdas that call those methods directly say the same thing plainly and let me drop the h3 imports. AudioAdapter gets the same treatment for its root and imvMenu listeners.

The position is still captured at bind time, just as before. AudioAdapter's comment already warns that rows must be rebound when the list changes, so that constraint stays the same. Other adapters that use these listener classes still need a look before I delete any of them. A test should check that tapping a row's container calls onItemClick, and tapping its menu calls onMenuClick, with that row's position.